When an existing SMS relation is opened for editing, the presenter loads the city data for its stored city key and hands the result to the view through showCity. That callback currently arrives on a background thread. The editor then touches its widgets off the main thread, which can crash or leave the city unset. The stored city should reach the view on the main thread so the editor reliably shows the relation's city.

In SmsPresenter, loadDbCitiesData combines mModel.loadCityIndex() and mModel.loadCityList(), moves that work off the caller with subscribeOn(Schedulers.io()), and subscribes an Observer<Boolean>. Nothing switches threads back afterwards, so the observer's callbacks, including the path that probably ends in the view's showCity(City), run on the io scheduler's thread. A view that updates widgets from there is touching UI off the main thread. I'll keep subscribeOn(io) so the loading stays in the background, and add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. That moves every callback to the main thread, onError included, so an error handler that touches the view is covered too. Posting to a Handler inside showCity would fix only one callback and scatter threading concerns into each view, so switching in the stream is cleaner. I still need to check how disposal through the CompositeDisposable behaves once delivery is queued on the main looper.

The test should pin the threading contract and not the rendering. In VipSmsActivityTest I'll build a SmsRelationBean with city_key "101010100" and pass a minimal SmsView whose showCity records whether Looper.myLooper() is the main looper. Then I'll await the callback and assert true. That case fails today whenever showCity is reached. It passes only when delivery is posted to the main looper, so the await has to drive the main looper under Robolectric.